The job tests for home, card sets, cards and statistics each carry their own copies of the same helpers. These cover calling the server as another client, logging in on the login screen, timestamps for "noon N days ago", reading text off a screen, pressing action-bar buttons, and the sync authority string. HomeTest even hosts helpers that other test classes reach into. The copies drift, and adding a new job test means copying them again. The shared steps should live in one place, so each test reads as the job it checks and uses the same login and server steps as the others.

HomeTest currently holds a block of static helpers under a comment saying they are shared with the card-set and statistics job tests. `call` posts to the server with `AppSteps.PASSWORD` and asserts a "200 " answer. `api` parses that answer as JSON, `noonDaysAgo` builds an epoch second for noon some days back, and `logIn` drives ActivityLogin, waits for the intro and the login to finish, builds ActivityMain from the started intent and runs the requested sync. The block also has an Activity overload of `text`. Other classes call into HomeTest for these, and CardTest keeps its own `AUTHORITY` and `PW` constants alongside its own imports of the sync and login machinery. That is the duplication to remove.

The natural home is AppSteps, which HomeTest already imports `register` and `runRequestedSync` from, and which already has `PASSWORD`, the View form of `text`, `actionButton` and `dialogSays`. I am moving the server calls, the timestamp helper, the form login and the sync authority there, so every job test pulls them in with static imports. I am renaming `logIn` to `logInOnForm` because AppSteps also gets a way to start the app as a user with a stored login, probably `launchAs`. The name has to say which path a test takes. Going through the form is what HomeTest's start-of-home sync depends on.

I could keep the helpers in HomeTest and have the others import from it. That ties unrelated tests to one test class, though, and a test class is the wrong owner for steps. AppSteps already describes itself as the steps job tests share, so its doc comment should now mention logging in, lists and running a sync.

What stays in HomeTest is what is truly about the home screen: `setNames`, `setRow` and `planCount`. They read the card-set list and the learning-plan counts, and the card-set tests also use them, so the section comment should say that. `planCount` and the list readers switch to the statically imported `text`. The Activity-taking `text` overload goes away here. The home-flow test still calls `text(main, R.id.overview_study_points)`, so AppSteps has to offer an overload that accepts an Activity. I need to check that it resolves to the decor view as the old one did. Otherwise the study-points lookup changes behaviour.

Action-bar clicks become `clickActionButton(main, R.string.icon_refresh)` in place of `actionButton(...).performClick()`. If the new step does more than click, for example idling the looper, the Wi-Fi-only refusal check must still see the toast and zero sync requests. The literal authority in the `ShadowContentResolver.getStatus` assertion becomes the shared `AUTHORITY`, so a typo cannot silently make the count zero. Once the helpers leave, several imports in HomeTest become unused: Context, Intent, EditText, ActivityLogin, Gson, java.time, Robolectric and ActivityController. CardTest and the set tests drop their own copies and import the shared ones.

The existing HomeTest cases should keep passing unchanged in meaning. Two sets are listed after login, the inactive set shows the activate button with one card, and yesterday's count moves from 0 to 1. Study points read 2, and the purchase dialog appears. That is the check that the moved `logInOnForm` still waits for the intro and the login and runs the start sync. It is also the check that the strengthened `register`, which now asserts an ok answer, does not reject users these tests register more than once.